On the contingency plan team screen, tapping the phone icon for a team member who has no phone number, or only whitespace, still goes into the permission-and-call flow with nothing to dial. The tap should instead show a short "暂无联系电话" toast and stop, so users know no contact number exists.

In the item child click handler, the team_phone case passes list.get(position).getUserPhone() straight into checkPermission. Some members probably have a null, empty or whitespace-only phone field, so a tap goes into the permission and call path with a useless value. That path probably builds a tel: Uri and starts a dial Intent. An empty number either opens a blank dialer or does nothing, and the user gets no clear feedback.

I'll read the phone into a local and guard it before checkPermission. TextUtils.isEmpty handles null and "", and a second check on phone.trim() catches whitespace-only values. I trim only for the check; a valid number passes through unchanged. Putting the guard here, not inside checkPermission, keeps the message specific to this screen. On an empty value I show the toast through ToastUtil.show with mContext and break out of the switch. A test should cover null, "", "   " and a real number, where only the real number reaches checkPermission.